The shared dispatcher that runs DAO actions inside a database connection reaches into the DAOs through adapter field names that the DAO classes no longer use. Those classes now name their adapters in the Room-generated style, with a double-underscore prefix. Until the dispatcher matches, the action dispatch for home sites, pages and user dictionaries does not build. The goal is for it to compile again and to keep calling the same adapters with the same results as before.

DaoAction is a single Function1 that switches on a case number and casts the captured owner to the right DAO. It checks its parameters with checkNotNullParameter, then calls an adapter on that DAO with the connection. In case 1, and in the case that handles a single page, it returns queryAdapter.handle(...). In cases 6 and 7 it calls deleteAdapter.handleMultiple on the pages array or the user dictionary array and returns unit. The DAO classes this reaches, such as HomeSiteLinkDao and the user dictionary DAO, now name their adapters __queryAdapter and __deleteAdapter to fit the Room-generated shape of their new methods. So the plain names here no longer resolve.

The fix is to rename the four field accesses and nothing more. I am not adding accessor methods on the DAOs or moving these bodies into them. The DAOs already expose the fields directly and their own new methods use them the same way, so going straight to the fields keeps one pattern. The handle and handleMultiple calls stay unchanged. So do the parameter names given to the null checks, including the array that is still checked as "$page", and the split between cases that return the adapter result and those that return unit. Cases 2 and others that use different DAOs still need a look to confirm their field names did not change too. A test should run each case and check that it hits the expected adapter, returns the result or unit as before, and still throws on a null argument.